Several Robolectric test classes each carry their own copy of a "wait until the main looper settles a condition" helper. The copies differ in timeout and failure message, and the shared helper gives only "timed out". Tests should use one common wait that reports what it was waiting for.

Today the shared `await` in the test utilities repeats 500 times: it idles the main looper, checks `done`, and sleeps 10 ms between checks. On timeout it fails with a bare "timed out". Meanwhile ExportFilterTest and CurrencyPairTest each define a private `waitFor(what, done)`. That version runs on a 10,000 ms wall-clock deadline, sleeps 20 ms, and throws an AssertionError carrying the message. SettingsBackupTest and DriveBackupTest have a message-less variant that ends with `assertTrue(done())`.

I'll make `await` the single version. It will take an optional `what` that defaults to empty, so existing callers still compile. It will use a 10,000 ms deadline on `System.currentTimeMillis()` rather than a count of iterations, because a slow `done()` check, such as a database query submitted to an executor, would stretch a counted loop well past its nominal time. The failure message will include `what`.

Then each test class drops its private copy and imports `su.fentelin.paymaster.await`. The message strings carry over unchanged. A message that interpolates live state, like an item count, is built once at the call, before the wait starts. I'll keep the 10 ms sleep. After the switch, the converted tests should still pass.